The free-product list adapter loads item images through an unclear `cache.CacheStrategy` import and the cryptic calls `e`, `f` and `h`. Other adapters are moving to Glide's public API for the same job. This one should do the same, so its image loading builds against real Glide and reads clearly.

In `FreeProductAdapter` the item image is loaded by parsing `clientUrl` into a `Uri` and handing it to `Glide.with(...).load(uri)`. It then calls `.e(CacheStrategy.DEFAULT)`, `.f()` and `.h(R.drawable.ic_place_holder)`, and finally `.into(itemHolder.imgItem)`. The whole thing sits inside a try/catch that prints any exception. The one-letter methods and the `cache.CacheStrategy` type are unclear names. The surrounding code already uses real `Glide` and `into`, so the middle of the chain should be real `RequestBuilder` options too. Reading the argument shapes, those options are a disk cache strategy, a no-animation flag and a placeholder drawable.

The plan is to swap the import for `DiskCacheStrategy` and write `.diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).dontAnimate().placeholder(R.drawable.ic_place_holder)`. AUTOMATIC is Glide's default, which fits what `DEFAULT` probably meant. The same rewrite goes into the other adapters and the click listener so they all agree. I keep the `Uri` parsing and the catch block unchanged. A check should confirm that the class compiles without `cache.CacheStrategy`, and that a bound item shows the placeholder before its image arrives.